The job tests each carry their own copies of the same steps: seeding a logged-in user, reaching the main screen and picking a tab, finding the latest popup, and tapping the pay-password pad. The profile settings test has a private pad helper that takes key positions rather than digits, so a call for the password "123456" reads as 0 through 5. I want every job test to use one shared set of these steps, with passwords written as the digits a user types. The tests should still check the same behaviour, and future tests should not need to copy these steps again.

Right now the profile settings test logs in through Accounts.settings("1001"), reaches the Mine tab through Accounts.mineTab().get() and holds the result as a MainActivity. Its private typePayPassword gets the latest popup from the Robolectric application shadow, finds the pwd_keys AdapterView and performs an item click for each position. So the bind-account test types (0,1,2,3,4,5) and asserts that CheckMyTradePassword got "123456", and the wrong-password test types (0,0,0,0,0,0). The mismatch between positions and digits is the main thing a reader trips over. The order and checkout tests have the same kind of duplication: they write the "settings" SharedPreferences by hand and look up popups through the shadow.

The plan is to have one login helper in Accounts that takes a uid, a user type and extra key/value pairs, and to put screen steps in JobScreens. Those steps cover reaching a tab, getting the latest popup, and typing a password as a string of digits, either on a given pad or on the latest one. The other option would be to keep the position-based helper and move it as it is. I don't want that, because every call site would still need a digit-to-position translation. Going by the two old calls, position 0 is the digit 1, so the old calls become "123456" and "111111". The shared helper has to encode that mapping once, correctly, and that includes wherever the 0 key sits on the pad.

Because of the switch, main becomes a plain Activity returned by JobScreens.mainTab(R.id.rb_mine). The test only uses findViewById and passes it to AppLauncher.next, so it doesn't need the MainActivity type. The profile test passes user type "2". I still need to check that this matches what Accounts.settings used to store, since the Mine tab and the settings screen may depend on it. The private helper and its imports go away. JobScreens becomes public, and its own old logIn goes away, so the tests that called it need to be moved over.

The tests should keep pinning the same outcomes. On the bind path, the TradePassword parameter is still "123456" and the bind screen finishes. On the wrong-password path, the toast says "支付密码错误", a new popup is showing that is not the first one, SetMyAccountInfo is never called, and the bind screen stays open. If those still pass after the move, the shared digit typing is correct for the digits 1 through 6 that they use.